The row view holders' binding classes do not use ButterKnife's own lookup helper. They call a separate `ViewFinder` class in a package named `unnamed`, and the method names differ from one holder to the next. That makes the bindings fragile and inconsistent with the ButterKnife library the project already depends on. Every view holder binding, starting with `AdapterGrowing`'s, should find its views through ButterKnife's standard required-view lookup. A missing id or a wrong view type should then fail the same way everywhere, with a message that names the field.

Today the constructor of `AdapterGrowing$MyViewHolder_ViewBinding` assigns eleven fields on the holder, from `mIvPhoto` through `mRecyclerViewMedia`. Each one goes through `ViewFinder.findRequiredViewAsType(source, id, "field '…'", SomeView.class)`. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath, but the lookups themselves go to a helper in a package called `unnamed`. Why that helper exists is unclear to me. What I can see is that it is not a stable API. The sibling bindings call it under different names: `findViewAsType` in the experience adapters and `findRequiredViewAs` in `AdapterRecommendExperence`. At best this is a loose wrapper that each file happens to call differently, and I would rather not depend on it.

I could normalise `ViewFinder` by giving it one method name and fixing its package. That would still leave the project maintaining a copy of something ButterKnife already provides. `butterknife.internal.Utils.findRequiredViewAsType` takes exactly the arguments these call sites already pass: the source view, the id, a human-readable description and the expected class. So the swap is the import plus the receiver name, and every argument stays as it is. I still need to confirm that the ButterKnife version in the build exposes that method with this signature. If it does not, every binding fails to compile, not just this one.

In this file the behaviour should not change. The calls were already the "required" variant, and the description strings such as "field 'mIvPhoto'" stay as they are, so a failure message should still name the field. The sibling files are different. Their `findViewAsType` calls become required lookups. If any of those rows, such as `AdapterOtherExperence` or `AdapterMyExperence`, inflates a layout that lacks one of the ids, it now fails at bind time instead of silently leaving a field unset. I want to check those layouts for `iv_bookCover`, `tv_bookAuthor`, the praise ids and `recyclerView_media`. The `unbind` method here does not look up views, so it should need nothing.

The same import and call replacement has to go into every `*_ViewBinding` class that still imports `unnamed.ViewFinder`, including `AdapterLeaveMessage` and the others beyond this one. Afterwards I should search the project for any remaining reference to `ViewFinder`. If none remain, the helper class can probably be removed, but only once nothing else in the project uses it.

A test should inflate the real `AdapterGrowing` row layout and construct the binding against it. It should assert that all eleven fields are non-null and have their declared types: `ExpandableTextView` for `mEtv`, `RecyclerView` for `mRecyclerViewMedia`, `RelativeLayout` for the two container fields. A second case should bind against a view missing one id and expect a failure whose message contains that field's description. A matching case for one of the formerly lenient experience holders would pin down the stricter behaviour there.